Across the Stopwatch activities and tests, every result of findViewById is still cast explicitly to the target view type. Those casts are redundant and clutter the code. Lint flags them too. The view lookups should read cleanly without them. Behaviour must stay exactly the same.

In AboutActivity the list lookup casts findViewById to ListView. In the share dialog the EditText comes from promptsView.findViewById with a cast. The adapter's holder.titleView is cast to TextView from convertView.findViewById. findViewById is generic (T extends View) on both Activity and View, so the target type is inferred from the assignment. The casts add nothing. I am dropping them rather than suppressing the lint warning, because the inferred call is the idiomatic form and gives the same unchecked cast at runtime. Where the result is not assigned, as in an inline getCount on a picker, a cast is still needed for inference, so I leave those alone.

The same cleanup applies to TimerActivity, StopWatchActivity, MainMenuActivity, CountDownPickerActivity, and the test helpers. In AboutTest this probably leaves an assertTrue import unused, and I remove it. No behaviour changes. The existing Robolectric tests, which cover the list click and the share dialog's EditText text, should keep passing unchanged.